Several methods in the activity class put a value into a local variable and then return that variable on the next line, sometimes with blank lines between. This adds noise, and lint tools flag it as a redundant local. Please return the values directly in these spots so the code reads more cleanly. Behavior must stay exactly the same.

There are four places in the activity where a result goes into a temporary and then comes straight back out. The width-difference helper computes `(screenRealWidth - screenWidth)*2/density` into `double ff` and returns it. The byte-stream-to-bitmap helper stores the result of `BitmapFactory.decodeByteArray` in `bitmap` before returning it. `getBitmapByLocalPath_File` declares `File file = null` and then assigns `new File(mContext.getFilesDir(), filePath)` a few lines later. The thumbnail-to-JPEG helper copies `baos.toByteArray()` into `bitmapByte` before returning it. None of these temporaries except `file` is read anywhere else, so I can inline each one or merge the declaration with the assignment, and nothing changes in what the methods do. The same cleanup is going into other utility classes.

I need to watch the semantics in each case. The expression in the width helper keeps its int product and float-style division. The surrounding comment describes that, so it should stay. In the local-file method, `file` is still used by the `exists()` check, so I keep the variable and only drop the null declaration. I leave the try/catch around the bitmap decode as it is. No test is really needed beyond making sure it compiles. If I want a check, the width helper should still give 88.0 for the example values in its comment.